Invoices added in a batch reuse a database key that already exists, so they can overwrite or collide with an existing invoice. Also, deleting a duplicated invoice can end up removing a different invoice from the local list. Batch-added invoices should get fresh keys, and a removal should drop exactly the invoice requested, even if the list changes before the server responds.

In `addItems`, the key is pushed as `nextDBKey.toString()` and only then incremented. `addItem` does the reverse: it increments first. When the counter holds the largest existing key, a batch item therefore repeats that key. The fix is to increment first and then use the value, matching `addItem` and what `QuotesManager` and `ItemsManager` are getting. I would rather have both paths share one convention than work around the offset somewhere else.

In `remove`, `index` is captured before `FirebaseManager.removeElement`, but the callback uses it after the call returns. If `invoices` changes in between, for example because a duplicate is appended, the wrong entry is removed. Inside the callback I'll look the invoice up again by `id` and return early if it's gone. A test should add one item and then a batch and expect keys "1" and "2". It should also remove a fresh duplicate and check that the original invoices remain.